UnfollowPresenterFactory is typed against two interfaces, b_2 and a_2 (from e.c and h.a), whose names say nothing about their role. Code built around Dagger's Factory and javax.inject Provider cannot easily pass its own providers in. I want the factory to use those standard contracts so it wires like any other Dagger binding and reads clearly. Behaviour must not change: every get() still returns a new presenter that already holds its use case.

Today UnfollowPresenterFactory implements b_2<UnfollowPresenter>. It keeps an a_2<RepositoryUseCase<Membership>> and takes that same type in its constructor, in create, and in provideUnfollowPresenter. provideUnfollowPresenter makes a new UnfollowPresenter, pulls a use case from the provider with get(), and passes both to UnfollowPresenterInjector.injectUseCase. The class comment says each get() builds a new presenter with a fresh use case, and the caller must still call attachView before load(). The logic is fine. The trouble is the parameter types: it is unclear what b_2 and a_2 are, so callers holding a plain Provider cannot hand it over. I'll switch to Factory and Provider instead of adding adapter wrappers around the current types. The calls stay the same, and only get() on the provider is used. I won't touch the construct-then-inject order.

This is not a change to one file. FollowPresenterFactory has the same shape and needs the same swap. UnfollowPresenterInjector and FollowPresenterInjector currently implement e.b_2. They should become real MembersInjectors that hold a provider and call injectUseCase. DeviceLocationProviderFactory, MembershipRepositoryFactory, SmartLinkRepositoryImplFactory and MembershipServiceFactory use the same odd types and get the same treatment. Other places that import e.c.b_2 or h.a.a_2 probably need a look too. A test should pin down three things. Two get() calls return distinct presenters. The provider is called once per get(). Each presenter comes back with that call's use case injected.